The download service tracks each item's state with bare numbers: 0 for waiting, 1 for downloading, 2 for paused and 3 for finished. The content list screen and the XML parsers use the same raw numbers. Only the failed state has a named value. Anyone reading or changing this code has to remember what each number means, and a wrong digit in one place silently breaks the match between the service, the UI and the database. I want every download state referred to by a readable name, used the same way in every file. Stored values and current behaviour must stay exactly as they are.

Today the service reads the waiting and active queues with `mDB.getContentRecordByStatus(0)` and `(1)`, in both the message handler and the startup path. When the input stream opens, it writes status 1. A finished download gets status 3 and progress 100. A stopped download gets status 2 and speed 0. The failed state already goes through `ContentInfo.DOWN_FAIL`, so this file mixes one named value with four magic numbers. `ContentListActivity`, `ParseDownloadList` and `ParseContentXML` compare against or assign the same literals. The meaning of each number is spread across the codebase, not defined in one place.

I will refer to the states as `ContentInfo.DOWN_WAIT`, `DOWN_ING`, `DOWN_PAUSE` and `DOWN_DONE`, next to the existing `DOWN_FAIL`. `ContentInfo` is where `DOWN_FAIL` already lives, so it is the natural home for these names. A separate enum would change what `getStatus`/`setStatus` and the database column hold, so I am not taking that route. These names must resolve to exactly 0, 1, 2 and 3. Rows already in the database carry those integers, and any mismatch would strand existing downloads in the wrong queue. I also need to confirm that `DOWN_FAIL` does not collide with any of them, since the handler queries all three lists side by side. The "status==1 is Empty." log text is only a message, so I can leave it.

All the files that use these numbers change together. The content list's click handling, context menus, refresh checks and resume path, the download-list parser's initial status, and the content-XML parser's "found on disk means done" marking all need the same treatment. Otherwise the UI and the service drift apart.

A test should pin down a few things. A waiting row becomes active once the stream opens. A completed download is stored as done with progress 100. A paused one is stored with speed 0. Queries by each named state return the same rows as the old numeric queries.